When the system recreates the home screen, for example after a rotation or process restore, the match list tabs lose their category. They can also fail because they lack a usable no-argument constructor. Each recreated tab should keep showing the same category as before.

Right now MatchListFragment takes its categoryId only through a one-argument constructor. Lint is silenced with @SuppressLint("ValidFragment"), and the comment admits the category is not put in the arguments. When the fragment manager restores the activity, it builds fragments reflectively through a no-argument constructor. There is none here, so the restore fails outright. Even if one existed, categoryId would come back null. DynamicFragment and CricketFragment share the same pattern, with categoryId and matchType, so I'll fix all three the same way.

I'll keep the existing constructor so callers don't change. It will also write the value into an arguments Bundle under "categoryId". I'll add an empty public constructor, and onCreateView will read categoryId back from getArguments(). A static newInstance factory would be the cleaner idiom, but that means touching every call site. The arguments Bundle is what survives recreation, so storing it there is the fix that matters. One edge case is that getArguments() is null if anyone uses the empty constructor directly. That should probably stay unused outside the system. A Robolectric test should recreate MainActivity after switching tabs and assert that the restored fragments still report categories "8" and "2".